Text fields bound through our text binding adapter are one-way. A view model can push text into the view but cannot learn what the user types, and layouts cannot set an input type through the adapter. Editable fields, such as search or password inputs, need both so edits flow back to the view model.

Right now the adapter class only offers setText, and that forwards to TextViewBindingAdapter.setText. So binding is one-directional: nothing reports user edits back, and there is no adapter entry for the input type. For two-way binding, the data binding framework needs an InverseBindingListener that fires on every text change. TextViewBindingAdapter.setTextWatcher already builds the watcher and handles swapping it out on rebind, so I'll pass null for the before/on/after callbacks and give it only the listener. That beats writing my own TextWatcher, which would risk stacking watchers on rebind. The input type setter just delegates to view.setInputType.

Other code has to change alongside this. Any binding attribute declarations and inverse getters that wire these adapters into layouts still need a look. A pagination helper elsewhere is being switched to take Translator and LocaleProvider rather than the view model. Tests should check two things: that typing fires the listener once per change, and that rebinding a new listener does not leave the old watcher attached.